The account activity summary binding inflates and binds its layout through a style-id holder, with a constant whose name says nothing about which layout it is. A style id is not a layout id. The comments in the binding insist that the inflate and bind ids must match, yet the id in use carries no sign of which layout it belongs to. This makes the binding hard to check and easy to break. I want the binding to inflate and bind the account activity summary layout explicitly, by its proper layout resource id. I also want it consistent with the other account and fragment bindings that are moving to layout ids.

Today FragmentAccountActivitySummaryBinding imports app.resources2.StyleIds and passes StyleIds.X to every entry point. That covers both inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) through ViewDataBinding.bind. The comments already state that the inflate id must match the one used in bind, and that the view must be the root of that layout for the cast to hold. The constant's name gives no hint that it means the account activity summary layout, and it lives in a class for style ids. A layout argument should come from layout ids. If StyleIds.X ever resolves to something else, the cast in bind breaks or the wrong view tree is inflated.

The fix is to take the id from resources.LayoutIds and use LayoutIds.fragment_account_activity_summary, named after the layout itself. I could leave it as a fully qualified reference, as the other account bindings do inline. But this file already has a single import of the holder, so I swap the import and keep the short name. The drug search and message bindings get the same swap. All three call sites must use the same constant, or the inflate/bind agreement the comments describe is lost. I'll update the comments to name the new constant.

What still needs a look: whether anything else in the project references StyleIds.X expecting this layout. Also whether LayoutIds really defines fragment_account_activity_summary pointing at the right XML. A test should inflate the binding and then bind its root view back. It should check that the cast succeeds and that the same layout id is used on both paths.